The push receiver crashes whenever a broadcast arrives without a push notification message, and even when a message is present its details are never actually logged. Broadcasts without a message should be handled without crashing, and messages that are present should appear in the push log.

In onReceive, the condition concatenates a string with pushNotificationMessage and compares the result to null. Because `+` binds tighter than `!=`, this compares a non-null string, so the test is always true. The body then calls pushNotificationMessage.toString() and throws away the result. When the "pushNotificationMessage" extra is absent, that call throws a NullPointerException. When the extra is present, the call does nothing useful. I want the null check to test the message itself, and the concatenated text to go to PushLog.log inside that branch. Then an absent message skips logging instead of crashing.

The message is still passed unchanged to whichever handler the "actionType" extra selects, so handlers can still receive null. ZPushMessageReceiver's onNotifyMessageOpened and onNotifyMessageArrived read fields from the message, so they need early returns on null. Other handlers probably need the same look. A test should send an intent with no message extra and check that nothing throws. It should also check that a present message is logged.